The dragon's arena skill is triggered through a private method called `castSkill1`, a numbered placeholder name. It says nothing about what the method does, and it doesn't match the "Arena skill" section it sits in. Rename it so readers can tell at a glance what the ranged attack goal triggers. Behaviour must stay exactly the same.

`castSkill1` sits under the "Arena skill" section comment of `VNDragonEntity`. It spawns the `SKILL_STREAKS` particle above the dragon and plays the `FIRE_EXPLO` sound plus a vanilla sound event. The only caller I know of is in the attack goal's burst logic: once `attackCounter` reaches `SKILL_ATTACKS`, it resets the counter and calls the method with the server level. The "1" suffix hints at a series of skills that doesn't exist. Anyone reading the goal has to jump to the method to learn what fires after enough volleys.

I'll rename it to `castArenaSkill` so it matches its section heading, and update the call in the goal to match. I prefer a plain rename over restructuring or inlining the body into the goal, because the method is cohesive and private and the goal stays readable with one descriptive call. I still need to search the project for any other reference to `castSkill1`. Since it's private, nothing outside the class should break. No test is needed beyond confirming it compiles and the skill still fires after `SKILL_ATTACKS` counts.